In RankingScreen, a few local variables carry placeholder names: str, str2 and str3. They say nothing about what they hold, which makes the parse-failure handling and the sign formatting of the five-day change and net inflow harder to read. Give them descriptive names. Behaviour must stay exactly the same.

There are three throwaway names. In the exception handler, str holds the funcId plus the parse-failure message and e.toString(), and nothing uses it afterward. In the five-day change branch, str2 is "+" + zf + "%" and goes to setFiveZf. In the inflow branch, str3 is "+" + drzj and goes to setJe. The meanings are clear from context, so I'm renaming them to logText, signedChange and signedInflow. That matches what they hold and keeps camelCase like the nearby zf and drzj.

Another option is to inline str2 and str3 into the setter calls, and maybe drop the unused string in the catch block. I'm keeping the locals, because the names document the "+" prefix logic. I'm leaving the catch block's string alone: whether that failure text should actually be logged is a separate question worth a look later. All three are local, so nothing outside this method changes. A test would only need to confirm that positive zf and drzj still get the "+" prefix, negative zf only gains the "%" suffix, and negative drzj comes through unchanged.